The quick-pay screen starts its customer-details fetch and its OTP request through an unclearly named helper, `Ec.z_2.l`, that takes a null and a magic `3`. Nobody can tell from the call what context or start mode the work uses. These calls should launch through the standard coroutine builder with the context and start mode written out. Behaviour must stay the same: the work is tied to the view model's scope, so it survives configuration changes and is cancelled when the view model is cleared. The same cleanup applies to the other screens that launch work this way.

`fetchCustomerDetails` and `requestOtp` in `SBLQuickPayActivity` each pass the view model's `viewModelScope`, a null, the action block and the integer 3 to `Ec.z_2.l`. The 3 is probably a defaults bitmask, which would make the null the coroutine context and leave the start mode at its default. So the helper is most likely a `launch` wrapper with everything defaulted. Reading that takes guesswork, and the name says nothing. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those match what the defaulted call should already have used, so dispatch, scope and cancellation stay as they are. The returned `Job` is ignored, as before.

This file references the helper fully qualified, so it only needs the three new imports. The same pattern appears in the bill payment, credit score, zero zone, bank accounts, pre-login loan and edit profile code, where the `Ec.z_2` import also goes. Any remaining users of that helper still need a search. A test should pin down that each action runs once in `viewModelScope` and starts immediately. It should also check that clearing the view model cancels it, and that rotation does not restart it.